ForwardingLambda, the Function2 that stores every argument of a render call and replays it later with a composer, is typed against a set of local placeholder types. These are NoArgFunction, ComposeContent, ChainTarget and Composer2, plus an IntUtils helper for changed flags. Because of this it does not line up with the real Jetpack Compose and Kotlin runtime types that its callers and callees use. The class should use the actual Compose and Kotlin types and the real changed-flags helper, so it compiles and interoperates cleanly. The same alignment is happening across the sibling lambda classes.

Today ForwardingLambda keeps its content as a NoArgFunction, its modifier as a ComposeContent and its layoutParams as a ChainTarget. In invoke it casts the composer argument to Composer2. It computes the flags with IntUtils.updateChangedFlags(mask | 1). In mode 0 it passes mask2 through the same helper, and any other mode passes mask2 unchanged. These placeholder types have direct counterparts in the Compose runtime: kotlin.jvm.functions.Function0, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. Sibling classes are moving to the same types. ContentLambda2 and ContentInvoker now use Modifier, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags, and DeferredInvoker uses Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So this class has to follow, or the shared constructors and render calls will stop type-checking against each other.

I am swapping the field, constructor parameter and cast types one for one. I am also routing both flag computations through RecomposeScopeImplKt.updateChangedFlags. I am not reworking the logic. The bit-0 forcing on mask, the mode 0 versus non-zero split, and the argument order passed to the render call all stay as they are. I am not adding wrapper adapters around the old types, because that would keep two parallel type systems alive. I am leaving StyleSpec, ElementFactory and the Function2 params alone, since they are already either real or project-specific.

Other things still need a look. The render targets called from invoke have to accept Modifier, ComposableLambda and Composer in the same parameter slots. Whoever constructs ForwardingLambda must pass the new types. Anything else still referring to NoArgFunction, ComposeContent, ChainTarget, Composer2 or IntUtils needs the same treatment. A test should confirm that mask 6 yields updateChangedFlags(7) as the first flag argument. It should also confirm that mode 0 passes updateChangedFlags(mask2) while a non-zero mode passes mask2 unchanged.